The text tool test still bundles ISIN validation checks with its brokerage-character and frequency checks. ISIN checking should no longer be covered here, so the test should verify only character encoding and frequency rendering, with a name that says so.

The test method checksIsinsAndRemovesBrokerageCharacters mixes two concerns. Four assertions exercise tool.isIsin with valid and invalid inputs. The rest check that encodeEbrokerageCharacters strips the ® and € characters from "Fonds® A€" to give "Fonds A", and that renderFrequency(null) yields "--". Those ISIN assertions are the only users of assertTrue and assertFalse in the file, so the static imports go too. Renaming the method to removesBrokerageCharacters keeps its name honest. I am keeping the encoding and frequency assertions unchanged, because that behaviour stays under test.

Other tool tests are being trimmed in the same way: the CertificateData content-flag check, the diffFormat4 case and the US-locale formatter check. So this is probably part of narrowing what the tools are expected to cover. Whether isIsin itself should be removed, or tested somewhere else, still needs a look across the project before I settle that.